The password-reset test in the alter-phone flow changes the password of the account it uses. With more login-based tests being added to the suite, that account can collide with others, and a later login with the old password may fail. Each test should pass regardless of run order.

resetsThePasswordAndLogsInWithIt calls resetFor("13800000003"). It then sets "newpass" on FindPasswordActivity and logs in with 13800000003 and "newpass". The reset probably lives in the fake backend for the rest of the run. Any other test that expects 13800000003 to keep its original password would then depend on run order. I am adding tests that log in through Host.loginAs, like the main-screen and logout tests on 13800000001. I still need to check whether some test or fixture now relies on 13800000003 unchanged.

I could restore the password after the test or reset the fake server in Host.newProcess. Moving this test to its own account, 13800000004, is simpler. It has to change in both places, resetFor and the login account field, because the final login must use the account that was reset. The fake backend must know 13800000004 as a registered phone, so that fixture needs a look. The test should still confirm that login with "newpass" finishes the login screen.